Several byte-array helpers in BinaryUtil take offset, position or size arguments but ignore them. toHex always renders the first 9 bytes, the hash loop reads from index 0, and the MD5 digest always writes at index 0. Callers that work on sub-ranges get wrong results. Each helper should honour the range it is given.

Today toHex allocates a fixed 18-char buffer and loops pos from 0 to 9. Its comment even says it always renders the first 9 bytes, whatever offset and size are passed. The hash routine loops index from 0 to len but reads bytes[index] instead of bytes[pos + index], so it hashes the array's prefix rather than the requested slice. The MD5 helper updates with the input and then calls md5.digest(buf, 0, 16), discarding the offset it receives. All three look like helpers written for a single call site and never generalised. The fix is to use the parameters: size the char array as size * 2, iterate from offset to offset + size, add pos in the hash, and pass offset to digest. I'll also correct the two comments so they describe the real contract.

Edge cases: size 0 should yield an empty string. An out-of-range offset will now throw where it previously didn't, and that seems right. Callers that relied on the fixed 9-byte behaviour probably need checking, and so does anything that depends on stored hash values. Tests should cover a nonzero offset for each helper and a toHex size other than 9.